When the phone is unlocked while the game is in the background, the app acts as if it had been fully resumed, which restarts sound that should stay off. It should resume only when the activity is actually in the foreground. After the activity is destroyed, the shared instance also keeps pointing at it and should be cleared.

In the broadcast receiver, the unlock branch clears Global.isActivityLock and then calls onResume() directly. The comment explains why: a resume that happens under the lock screen skips the sound restart. But calling a lifecycle callback by hand runs the whole resume path even when the activity is stopped, for example when the user unlocks onto another app. I want only the game-resume work, so I will guard on Global.isActivityStop and call toResumeGame() instead. I won't have the resume logic track lifecycle state itself. I should confirm that isActivityStop is set in onStop and cleared on the real resume.

In onDestroy, after CCDirector.sharedDirector().end(), the static instance still refers to the dead activity. I'll null it, but only when instance == this, because a newer activity may already have taken that slot. A test should unlock while the activity is stopped and check that music does not play.